The shared form layer underneath the applicant-data form has been reworked. The presenter, the field widgets, the form callback, the field model and the view holder classes now expose their state as Kotlin properties and use new names. The form adapter still calls the old getters, setters and names, so it no longer builds against them.

The adapter needs to be brought in line with the reworked APIs. Every row type must bind, render its label, route link clicks and diff exactly as it does today. Nothing a user sees in the form should change.

Today the adapter's bind path works like this. It calls `presenter?.setBusy(true)` first and `setBusy(false)` last. It renders the label and example through `parseHtml(context)`. It passes the label to `view.setLabel`. It registers a link listener with `setOnLinkClicked`, which forwards to `getCallback()?.onLinkClicked(item, linkText)`. For fields with a validation key, it applies the input constraints of `FieldRule.fromKey` to `view.getEditText()`. `getCallback()` reads `presenter?.getCallback()`. The diff's `areItemsTheSame` compares `field().key()` and `id()`. All of these are names that the reworked core no longer offers.

Nothing here changes behaviour. The form layer moved to Kotlin-style members, and the adapter has to follow. Some of the mapping is one-to-one:
- the busy flag becomes the `muted` property on the presenter;
- the HTML helper is now `resolve` in the same common package;
- the label, the link listener and the edit text become the `label`, `onLinkClicked` and `editText` properties;
- the presenter's callback is exposed as `delegate`;
- the field's `key` and the item's `id` are plain properties;
- the callback method for link taps is now `onItemLinkOpened`.

The view holder classes were renamed as well. `FieldViewHolder` becomes `BaseFieldViewHolder`, `CalendarViewHolder` becomes `CalendarFieldViewHolder`, `DateTimeViewHolder` becomes `DateTimeFieldViewHolder` and `CountryViewHolder` becomes `CountryFieldViewHolder`. The view-type numbers stay the same: 5, 6, 9, 11 and the `else` fallback still create the same widgets with `callback = presenter`.

I could add thin compatibility shims in the core, such as old-named extension functions forwarding to the new members. That would spare the adapter, but it would keep two names alive for every concept. I'd rather update the call sites directly. The same rename wave probably reaches the file binders too: the file-list binder now goes through `item.field` and `FormItemRules.formatOf`. I still need to look over the other callers of the old names. In particular, I must check that every `FormCallback` implementation now overrides `onItemLinkOpened`, or link taps would silently go nowhere.

I have to keep these details intact while renaming:
- A null label still falls back to an empty string, and the required marker is appended only when a label exists.
- The link lambda must keep calling `getCallback()` at click time rather than capturing the delegate at bind time, because the existing comment relies on it following later changes to the callback.
- `checkNotNull(getItem(position))` still throws instead of binding an empty row.
- The muted flag is still cleared only at the end of the bind, so an exception partway through leaves the presenter muted. The comment already notes this, and reworking it is out of scope for this rename.

A test should cover the bind path:
- after a bind, the presenter is muted during the bind and unmuted afterwards;
- a required field's label carries the required marker, and a null label yields an empty string;
- a tap on a link reaches `onItemLinkOpened` on whichever delegate is current when the tap happens.

It should also check that each view type produces the expected holder class, including the fallback to `BaseFieldViewHolder`. Finally, `areItemsTheSame` should return true only when both key and id match, and false when either one differs.